Two values we hand to the Pangle (TT) SDK are wrong. The app name sent at init is not the app's visible name: it is usually empty or a class name. Banner ads are also requested far too large, because the container's pixel width is scaled up again instead of being turned into dp, the unit the express size uses. We want the real app label sent, and banners sized to the container they go into.

In the TTAdConfig builder, appName is given context.getApplicationInfo().name. That field is the Application subclass name from the manifest, not the user-facing label, so it is often null or a class path. What we want is the label, and ApplicationInfo.loadLabel with the PackageManager resolves it whether the manifest uses a string resource or a literal. I call toString on the CharSequence it returns. In loadBannerAd the width comes from DensityUtil.dp2px(activity, container.getWidth()). getWidth already returns pixels, so this multiplies by the density a second time, where the express size needs dp.

I could look for a px2dp helper in DensityUtil. Dividing by getDisplayMetrics().density in place is plain and leaves no doubt about the rounding. The height is still width times ratio with the fraction cut off, so the comment's example of 1000 and 0.1557 giving 155 still holds. The width cast now truncates too. The Javadoc on buildBannerSlot says loadBannerAd passes pixels, so it needs to say dp instead. A container that has not been laid out still gives 0, which needs a separate look. A test should check that the width passed to buildBannerSlot equals the container's pixel width divided by density, and that the appName in the config equals the app's label.